getMonthsFromToday treats its monthsToAdd argument as a number of days, so asking for three months only yields today plus a single date a month later. It should span the requested number of months, so callers get the range of months they actually ask for.

Right now getMonthsFromToday builds the limit calendar with c.add(Calendar.DAY_OF_YEAR, monthsToAdd). So the argument is read as days, even though the name and the month stepping in the loop both mean months. The loop is a do-while that starts by adding one month to today, so for any small argument the limit is passed after one pass. For such arguments the result is [today, today + 1 month]. The Javadoc even records this, which is why it reads as deliberate even though it is a bug. The fix is to add Calendar.MONTH to the limit instead of changing how the loop steps. Then the loop body and the existing month stepping stay as they are, and the limit and the steps are in the same unit.

The Javadoc has to be rewritten to match. From my reading of the loop, 3 gives today followed by month steps running to the first date past the limit, so one to four months later. I still need to confirm that against the loop's exit condition. Callers that quietly relied on the two-element list will now get more dates, so they need a look.

A test should pin down the size of the list and its month offsets for a small argument, for example 3. It should also check that 0 still yields today plus one month, because the do-while always runs once. Month-end dates are worth a check too, since adding months to the 31st clamps the day, and that can affect the final comparison with the limit.